The continuous color confirmer gives wrong colors in two cases. First, after a new ContinuousColor definition is set, colors still come from segments cached for the old definition. Second, for diverging scales with an odd segment count, deciding whether the right side got too few or too many segments compares against a value that already includes the half-segment adjustment. Scope boundaries are then corrected when they should not be, or left alone when they should be corrected. Both cases need fixing so colors match the current definition.

setDefinition already nulls _colorSuiteForward and _colorSuiteBackward so the next getColor recomputes scope and distances. It leaves _segmentColor and _segmentBoundary as they are, so segments from the previous definition probably stay in use. The fix is to null those two fields in setDefinition as well and update the comment. I still need to check that the code which uses them treats null as "recompute", the way it does for the suites. In presegmentDiverging, exactRightSegment is the right side's proportional share of segments. When odd is true it gets 0.5 added so the rounding that chooses rightSegments favors a half cell. The later checks rightSegments < exactRightSegment and > exactRightSegment reuse that shifted value. So for odd counts they measure against the share plus half a segment, not the real share.

I could undo the 0.5 inside each comparison, but that is easy to get wrong. Instead I'll keep the unshifted value in a final local, exactRightShare, taken before the odd correction. The comparisons then use that, and the rounding still sees the shifted value. For even counts nothing changes, since the two values are equal. Tests should cover two things. One is an odd-segment diverging scale where the right-side count matches the real share, or lands on the other side of it than the shifted value, so the resulting boundaries are checked. The other is swapping definitions on one confirmer and checking that getColor reflects the new definition.